Several names across the codebase are vague or misleading. The localized "Group " prefix is stored in a variable named `gp` in the fixture screen and `groupLocated` in the stats screen. Other names misdescribe what they hold, such as a formatting helper called parseDate and a preferences argument called `closed`. Rename them so readers understand the code at a glance. Behaviour must stay exactly the same.

In showMatchs, `gp` holds the localized R.string.group text followed by a space. It is used twice. First it replaces "GRUPO " when building display names from groupsOrdered. Then it builds the lookup key, groupPrefix-style, for matches whose grupo is not empty. An empty grupo falls back to fase uppercased with Locale.US. A two-letter name tells the reader nothing. Because both uses must produce identical strings for groupsIndex.get to return a non-null index, the variable deserves a name that says what it is: groupPrefix. The stats screen builds the same string under the name `groupLocated`, so I use groupPrefix there too and keep the two consistent.

This is a pure rename. The string value, the "GRUPO" check and the null-unboxing risk for unknown keys all stay as they are, and fixing that risk is out of scope here. Alongside it, parseDate becomes formatDate in Match and Photo, since it formats rather than parses. Alarm's `closed` becomes preferences, gFavorites becomes gFor, and callbackExceptionManager becomes callbackExceptionWrapper to match its type. No new test is needed. Existing behaviour, especially matches landing in their localized group, should stay unchanged, and compilation confirms every reference was updated.